Loading more items in the submission album list breaks when a page request fails. When the network call errors or the server returns a non-zero code, the load-more spinner never stops and the user gets no message. The page counter has already moved forward, so the next pull skips the page that failed and items go missing. Recycled rows can also keep showing a stale failure message from an earlier item. Failed load-more should end the loading state, tell the user the network is unavailable, and retry the same page next time. Each row should show only its own status.

Today the load-more callback `a(j refreshLayout)` bumps `pageNumber` before calling `loadPage`. It never rolls the counter back, whatever the reply. In `loadPage`, the failure branch of the `d` callback has an empty body. The success branch only acts when `response.b_4` is non-null and `code == 0`, and has nothing for the other case. So on a network error or a bad code, `refreshLayout` is never told to finish loading and the footer stays stuck. Because the counter has already advanced, the next load-more asks for page+1 and the failed page is lost for good.

The fix is to advance `pageNumber` only once a page has actually come back, by setting it to `page` inside the success check. `a(j)` then just asks for `pageNumber + 1`. The other route would be to decrement the counter in both failure paths. That is easier to get wrong and leaves the counter briefly out of step with the data. On both failure paths (the throwable and the non-zero code or null body) I call `refreshLayout.p()` to end the load-more state, with a null guard as the existing code does. I then show `R.string.common_network_unavailable` through `ToastUtils`. The existing `f(true)` no-more-data call on short pages stays as it is.

Separately, in the bind method `failText` is only handled in some status branches. A status outside 0, 1 and 2 sets nothing, so a recycled holder can keep the text from its previous item. Hiding `failText` at the top of binding, before the status branches, gives each row a clean start; any branch that needs it can still show it. A test should check that a failed load-more leaves `pageNumber` unchanged and requests the same page again, and that `p()` and the toast fire on both failure paths.